After the moods intro has been seen once, the home screen always opens on the music list, so the daily mood screen never appears again. The home should ask for today's mood every day until it has been set or skipped that day, and show the intro only the first time, before the mood home.

Today `HomeActivity` checks `shouldShowMoodsTutorialUseCase` first. As soon as the intro is marked shown, it sends the user straight to `musicsListFragment`, and the last-moods date is only read while the intro is still due. I am reversing the order. A last-moods date of today opens the music list. Otherwise the mood home opens if the intro has been shown, and the intro opens if it has not. The intro's next button also goes through a `setTutorialShown` method on `MoodsViewModel`, so the use case can become private there.

This breaks `HomeTest`'s `launch` helper. It reached the music home by marking the tutorial shown, which under the new order opens `moodHomeFragment`. Marking the tutorial shown as well as the date seems unnecessary, because a date of today wins first. So the helper should instead record today's mood as set or skipped through `MoodSetOrSkippedUseCase.execute(Date())`, which probably stores the date that `shouldShowMoodsUseCase` reads. The navigation itself, including skip and the intro opening only once, belongs in a dedicated moods test.